The shared test helpers for the app's Robolectric tests fall short in two ways. Toast checks return empty text for ordinary text toasts, so tests cannot assert on messages such as a sign-out notice. And tests that switch main-screen tabs, or open screens that fire network requests, have no reliable way to wait until those requests have finished and their responses have been handled before asserting.

Right now `toastText()` returns "" whenever the latest toast is null or has no view. A toast made with `Toast.makeText` probably has no view under Robolectric; it carries only its text. So every message shown that way reads as empty. I'll keep returning "" for a null toast. When the view is null I'll fall back to `ShadowToast.getTextOfLatestToast()`, mapping null to "". The path that reads a TextView view stays as it is.

For waiting on requests, the app goes through OkGo, whose OkHttpClient sits in a static `CLIENT` field on `BaseRequest`. I'll read that field by reflection to get the okhttp `Dispatcher`, and turn a reflection failure into an AssertionError so a library mismatch shows up clearly. Waiting on a fixed condition per screen would not generalise. Instead, using the existing `await`, I'll repeatedly idle the main looper and stop only once `runningCallsCount()` is zero and the looper is idle. That way callbacks posted back to the main thread have run as well. Tests should show a tab switch settling, the logout flow working, and the sign-out toast text being readable.